Deep links and in-app searches misbehave in several ways. An order link brings up home and the order page, but the same url then keeps going through the other route checks. Opening a url with "clear top" leaves the old screens under the new home screen. Voice searches and tapped suggestions that contain spaces or special characters produce broken search urls. Each of these should work cleanly.

In the deep-link handler, the OrderViewRoute block calls openHomeClearTop, opens the order page or order history, and then has no return. Control falls through to the later route checks, which may act on the same url a second time. I'll make the block return true so the url counts as handled once it has run. Separately, openUrl with clearTop calls openHome(null), which starts home without task flags, so the previous activities stay in the back stack. Switching it to openHomeClearTop gives what the flag promises. A test should check that an order url opens home plus the order page and nothing else, and that openUrl with clearTop leaves only home below the target.

The search builder drops the query straight into "$baseUrl/$lang/search?q=$query" without encoding it. The typed-search path in SearchResultActionHandler already URL-encodes with URLEncoder, so encoding inside the builder would double-encode that path. Instead I'll make the contract explicit: callers hand the query in already URL-encoded. I'll note that in a comment and encode with Uri.encode at the two raw callers, voice search and suggestion clicks. Uri.encode writes spaces as %20 rather than "+", and a query string accepts both. Tests should send a query containing spaces, "&" and non-ASCII letters through each path and check for a single, correct encoding.